The account list fragment and the code around it call the AndroidX fragment library through short, unreadable names such as m0_2, s_2, E(), k(), m() and Q(). That makes the screen hard to follow and risky to maintain. The wanted outcome is for the fragment and its dialog handling to use the library's real, readable API names, with behaviour left as it is.

Today AccountListFragment extends androidx.fragment.app.s_2, keeps a field typed m0_2, and in E() caches k() as its context and falls back to m() for the fragment manager. It opens AccountDialogFragment via Q(fragmentManager, "accountDialog") and builds its view in v(inflater, container). None of these names say what they do, so I map each to its meaning. s_2 is Fragment and m0_2 is FragmentManager. E() is onViewCreated, k() is getContext, m() is getChildFragmentManager, Q is show and v is onCreateView. The mapping has to match what the other callers use, so it is a rename, not a redesign. I keep the public fields (fragmentManager, context, listener, selectedPosition) and the lazy null check on fragmentManager, because the listeners read them directly.

The same names are used elsewhere, so this change cannot stand alone. AccountListClickListener, AccountItemClickListener and AccountItemLongClickListener call m() and k() on this fragment and Q on AccountDialogFragment. AccountDialogFragment overrides E, P, t and v, and MainActivity uses m0_2/s_2 and the a_2 transaction. All of these must move together or the build breaks. A check should confirm that the app still compiles, that tapping add or an item still opens the "accountDialog" dialog on the child manager, and that the list view still inflates fragment_account_list.